The camera crop flow is broken. The proxy is a process-wide singleton, so a second screen that asks for a photo gets its results sent to the first screen's callback, and its intents start from that old activity. Crop-after-capture also reports a path other than the shot file the caller passed. Each screen should get its own answer, and the file it named.

Right now CameraProxy.getInstance builds the proxy and its CameraCore only on the first call. Later calls drop their cameraResult and activity, so any later screen's results go to a stale callback, and intents start from an activity that may be gone. I don't want to rebuild the singleton on each call, because that would throw away a capture in progress, such as photoURL. So on later calls I hand the new pair to the core through an attach method and leave the rest of its state alone. I also update the class doc to match.

For the camera-crop path, getPhoto2CameraCrop only passes the URI. The core then rebuilds a file URI from photoURL.getPath(), which is wrong for FileProvider content URIs. I pass filePath along too, so the final crop step reports the caller's own file.

A test should cover a few things. A cancelled crop must leave earlier files in place. A later crop must report the shot's path. A second screen calling getInstance must get its own answers.